The constructor of OrderExReasonPop sets up its root layout in a slightly roundabout way: it builds a full-size LinearLayout params object in a throwaway local variable and only uses it once. Tidy this setup so it reads more directly, while keeping the popup's appearance and behaviour exactly as they are now.

Right now the constructor grabs the layout inflater from the activity. It then creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local named parms, and passes it to rootLayout.setLayoutParams. After that it sets vertical orientation and a white background, then calls initChildView with orderReason. The parms local is never read again. It only adds a name, and an oddly spelled one. I'll build the params inline inside the setLayoutParams call and drop the variable.

The params type and its arguments stay the same, so the way rootLayout measures inside the popup does not change. Pulling this into a helper or sharing one params instance would add more structure than a single call needs. Nothing else in this class depends on the local. The rest of the constructor is unaffected. A quick check that the popup still fills its container and lists the reasons as before is enough. A new test would add little.